The VIN result web page shows the "加载失败" toast whenever any image or script fails to load, even when the page itself displays fine. The toast should appear only when the main page fails. The page's loading progress should also be reported.

Right now the WebViewClient's onReceivedError overload that takes a WebResourceRequest calls super and then always shows the "加载失败" toast. The comment above it already says this overload also fires for failed subresources. So one broken image or script makes the page look like it failed to load. I'll keep the call to super and return early when request.isForMainFrame() is false. I prefer this to dropping the overload, because a real main-frame failure still needs the toast. isForMainFrame needs a lower minimum API level than the WebResourceRequest overload of onReceivedError, so it adds no new version check.

The anonymous WebChromeClient doesn't handle onProgressChanged, so progress never reaches the webChromeClient field. I'll override it and forward to that field, which probably drives a progress indicator; what it does needs a look. The three-argument openFileChooser probably isn't a public WebChromeClient method, so I'll remove its @Override and keep the method. A test should check three things: a failed subresource shows no toast, a failed main frame still shows it, and progress updates reach webChromeClient.